The chat overview stores the value passed in when sharing a joke by private message as `selectedRoomId`, but that value ("@joke:<id>") is not a room. It is the draft text saved for whichever chat the user picks next. The misleading name invites misuse and confusion, so the field, its setter and the comments should say what it really holds.

Right now `ChatOverviewFragment` has a public `selectedRoomId` and `setSelectedRoomId`. In the mode 2 branch, when a chat is chosen, a non-null value is wrapped in a `MessageDraft(2, id, selectedRoomId)`, saved through `ChatModeCache` under that chat's id, and then cleared so only one chat gets it. Apart from the fragment's own reset to null, the only caller is the `menu_share_pm` path in `ContentActions`, and it sets "@joke:" plus the item id. So the value is message content, not a room identifier. The chosen chat's id already arrives separately as `id`. The name and the comments both suggest the opposite, which is the whole problem.

I'm renaming both the field and the setter to `pendingDraft` and `setPendingDraft` and rewording the comment in both places. I'm not adding a separate draft type, because a plain string already fits `MessageDraft`. Behaviour stays the same: null means nothing is saved, and the value is cleared after one use. Since both members are public, other callers probably need a search before I finish. A test should check that a joke share stores "@joke:<id>" as the draft for exactly the first chat selected, and nothing for the second.